The multiscreen channel list decides whether to queue another category download by reading a separate flag, a limit and a channel list on the category. Category data now carries a single total count and one list of loaded items. The decision should follow that model and keep its behaviour.

Today, when the category name is "*", the callback compares the size of ChannelRegistry.queuedFms against the category's limit and calls queueDownload(category, 0, 1) only while it is below that. For any other category it queues when flag is 0 or when channels.size() is below limit. The category model is being reshaped so that one total replaces both flag and limit, and items replaces channels. I need both branches to read the new fields, or this code stops compiling. A zero total takes over the "unflagged" meaning, so a category whose size is not known yet still gets queued. I am keeping the comparisons strict so a category whose loaded count equals its total is not queued again.

Other users of CategoryInfo probably need the same move, and the comment above still talks about flags, so it needs a look. Tests should cover four cases. A total of zero queues. Items below total queue. Items equal to total do not. For "*", a queued count at or above total does not queue.